The main calendar screen has a weather card, but it never shows anything. It stays blank even when the user has chosen cities. The calendar also doesn't tag rest and work days with 休/班, because nothing loads that data when the app starts. Tapping the card does nothing either. The card should fill in with the first chosen city's weather for today, and tapping it should open the weather detail screen with that city's forecast. The vacation data should load at startup so the calendar marks holidays and make-up workdays.

Right now Main's setup only fills the week header, starts loadNews, and sets the focus date, year and cards. Nothing asks DataMgr for the vacation or weather modules. The weather card view in the layout isn't bound to a field, so it can't be subscribed to data updates and has no click handling. That explains both symptoms. DataMgr never loads the data on this path, so the card has nothing to show and the calendar has no 休/班 data to draw.

I'll bind the card with @ViewById(R.id.main_weather_card) as a WeatherCard and register it on DataMgr.instance.updateDatas during setup. I'll remove it in onDestroy so a destroyed activity's view doesn't stay in the listener list. The listener has to be added before the load is kicked off, or an update that arrives early would be missed. The loading goes in one @Background method, loadCalendarData, which calls loadVacationData for Module_Vacation and loadCalendarData for Module_Weather. This follows the same pattern as loadNews and keeps network and file work off the UI thread. The card itself probably has to post back to the UI thread when it gets the update; that still needs a check. A @Click on the card starts WeatherDetailActivity with Extra_WeatherDetail set to 1, the same extra the detail tests already pass. The generated Main_ subclass needs the matching binding, the click wiring and the background override.

The test should choose two cities (北京, 上海) and launch the app. It should wait for the card's description to fill, then check that the city is 北京 and the description equals the stub server's first-day weather for that city code. Clicking the card should open the detail screen titled 北京 whose first forecast row is today's weekday. Switching to the second city should show its own first-day weather and still start from today. A shared helper for choosing cities will replace the repeated VarStore editing in the other tests.